The socket abstraction names its basic stream operations read3 and write2. The names say nothing about what the calls do, and the numeric suffixes look like leftovers. They appear in the shared interface, in every transport implementation, and in the comments that explain how sendTo and receiveFrom delegate. Anyone reading or calling the API has to work out that these are the plain receive and send on a connected socket. The operations should carry clear names that match sendTo and receiveFrom, and their behaviour and error codes should not change.

In this adapter, read3 and write2 work on the wrapped blocking socket. Each first sets err[0] to 0. If the socket is null or not connected, each stores 10057 and returns 0. sendTo passes straight to write2 and ignores its destination. receiveFrom passes to read3 and leaves from untouched. The class comment describes all of this using the old names, including the case where read3 returns the bytes it already has, without a code, when a later read throws. The names read3 and write2 are unclear, and they sit badly next to sendTo and receiveFrom. I want receive and send so the four methods read as one family.

The names come from the SocketOps interface, so this cannot be a local alias or a wrapper. Adding receive and send while keeping read3 and write2 would leave two names for each operation on every implementation. A rename through the interface is cleaner. It means updating SocketOps itself, this class, DatagramChannelSocket, TcpTransport and the AsyncSocket callers. It also means updating every comment that mentions the old names, such as the class comments and the "same rule as read3" notes. Otherwise the documentation points at methods that no longer exist. The method bodies stay as they are.

A test should show that nothing observable changes. After close, or on an unconnected socket, receive and send should store 10057 and return 0. sendTo and receiveFrom should still return exactly what send and receive return. A successful call should leave the error slot at 0. While doing the rename I should also check whether each AsyncSocket call site uses the right method, because sendInternal currently calls the read method.